The name-field text watcher on the edit sub-profile screen shows and hides its error helper with bare integers 0 and 8. This hides what the code means. The calls should use the named View visibility values, matching the other side-menu callback classes, and behaviour should not change.

Today NameFieldTextWatcher first hides the helperText view with setVisibility(8). If the editable is null or empty, it sets one message and shows the view with setVisibility(0). If the length is non-zero but under 2, it sets a different message and shows the view. With two or more characters the helper stays hidden. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The sibling classes StateViewHolder, AddSubProfileNameWatcher and SubProfileViewHolder are moving to the named constants in the same pass, so this file should match them.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the branching and messages stay as they are. The raw string resource ids are a separate matter that I leave alone. A test only needs to pin down the existing behaviour. It should cover empty or null input, which shows the second message, one character, which shows the first, and two characters, which leave the error hidden.